DateFormatUtil.getDiffDays undercounts across a daylight-saving change. In a zone like America/New_York, midnight 2026/03/08 to midnight 2026/03/09 is only 23 hours, so it returns 0 instead of 1. Calendar day differences should not depend on the default time zone's DST rules.

Today getDiffDays parses both strings into java.sql.Date values and subtracts their millisecond instants. It then divides by 1000*60*60*24, which truncates toward zero. Because the strings are read as local wall-clock times, a spring-forward day gives a difference of 23 hours, and that truncates to 0. A fall-back day of 25 hours happens to still give 1, but the count rests on the instants rather than the local dates. I keep the existing truncation semantics: 36 hours gives 1, and an end before the start stays negative. Before subtracting, I add the default zone's getOffset at each instant, so the subtraction works on local clock time. That fixes the bug and leaves the rest of the method alone. Rewriting it with Calendar or java.time is the other route, but it risks changing behaviour.

For the test, I pin the default zone to America/New_York, assert that 2026/03/08 to 2026/03/09 gives 1, and restore the previous default in a finally block so other tests are not affected. The existing assertions must keep passing.